Several classes in the ETL code spell out fully qualified type names such as java.util.TreeMap, java.util.concurrent.ConcurrentLinkedQueue, com.valsalia.etl.GlobalVars, java.net.URL and java.util.logging.Logger, even where the short names already resolve. The same type is then written two ways within a file, which makes declarations long and harder to scan. The wanted outcome is consistent, readable code that uses the short names, with no change in behaviour.

In EtlRunner the fields dependencies, executionOrder and closeableStreams are declared with java.util.TreeMap and java.util.concurrent.ConcurrentLinkedQueue. Yet the initializers in the same declarations already write new TreeMap and new ConcurrentLinkedQueue unqualified, so both types must already be imported. The qualified spelling is redundant noise. The same holds for the ConcurrentLinkedQueue built from Arrays.asList(sequence) for executionOrder. It also holds for the THREADS lookup, where hasKey goes through com.valsalia.etl.GlobalVars but getValue on the same line uses plain GlobalVars. I shorten these spots to the names already in use. I still want to confirm that the plain GlobalVars resolves to com.valsalia.etl.GlobalVars, through an import or the same package, and not to some other class. Otherwise the two calls would already point at different classes. I am leaving the outputStreams field with its fully qualified ConcurrentHashMap alone for now. Shortening it needs an import that I have not checked.

The other classes get the same treatment. FlatFileLoader's push signature uses java.util.logging.Logger while its body already says Logger. LdrParser mixes java.util.ArrayList and java.net.URL with short forms. LoggerHolder already imports java.util.logging.Logger. Since only type references change, nothing should act differently. A clean compile is the real check, and the existing ETL runs and tests should pass unchanged.